The makeup item binding class exposes its child views under generic names: loadingView, overlayImage, iconFrontRight, iconFrontLeft and roundTitleText. These names do not match the view ids that the sibling item bindings (makeup style, camera filter, look) use for the same widgets, such as the download icon, the preset icon, the right-corner image and the progress spinner. Code that works with several item types has to guess which name means which view. The binding fields should be named after the layout ids, so that the same widget has the same name everywhere. Callers use these field names directly.

The class is a ViewDataBinding subclass with final view fields. They are all assigned in a protected constructor whose parameter order differs from the field declaration order: progress, frame, round text, the two icon views, avatar, corner image, overlay, badge layout, name text. The names I want to replace describe appearance or position, not role. The other item bindings now use ids like cdpvProgress, ifvDownload, ifvPreset and ivRightCorner. This class still says iconFrontRight and iconFrontLeft, which only hints at placement. It also says roundTitleText for what is really a select mask, flSelectMask.

The approach is a pure rename of each field, its constructor parameter and its assignment. I keep the parameter order exactly as it is, because whatever instantiates this binding passes arguments positionally. Reordering the parameters to match the fields would look tidier, but it would break callers at compile time. The main risk is the two IconFrontView parameters. They share a type, so if the mapping is wrong the code still compiles and binds the wrong views. The existing doc comment already warns about this, and I will update it to name ifvDownload and ifvPreset. I need to be sure which of the old right/left icons is the download icon and which is the preset icon. I plan to map iconFrontRight to ifvDownload and iconFrontLeft to ifvPreset, keeping their positions, but I should confirm this against the layout. badgeLayout, avatarImage, cornerImage, frameLayout and makeupNameText keep their names.

Every caller that reads the old public field names must be updated. That probably includes adapters for the makeup item list and any generated implementation subclass that calls this constructor. A test should inflate or bind the item layout and check that ifvDownload and ifvPreset resolve to the views with the matching ids, and likewise flSelectMask, cdpvProgress and ivRightCorner. That way a swap of the same-typed icons is caught.